The image compressor mishandles landscape photos. After normalising dimensions, a 4000×3000 image is treated as 3000×3000, so its aspect ratio and the sample size derived from it are wrong. Landscape input should be normalised to 3000×4000, exactly like the equivalent portrait image.

After rounding odd sizes up to even, the code tries to put the shorter side in mSrcWidth and the longer side in mSrcHeight. It does this with two sequential ternaries that read the fields they are writing. mSrcWidth is overwritten with the shorter side first, so the later comparison for mSrcHeight sees the already-shrunk width. For portrait input nothing changes. For landscape input width becomes 3000, the comparison 3000 > 3000 is false, and height stays 3000. The scale then comes out as 1.0 instead of 0.75, and the sample size is chosen from a false shape.

The fix is to hold the short side in a local variable, compute mSrcHeight from the original values, and only then assign mSrcWidth. A swap guarded by an if would also work. The temporary keeps the existing ternary style and makes the evaluation order explicit. Square and portrait input behave as before. A test should check that 4000×3000 and 3000×4000 produce the same normalised dimensions, scale and sample size. A second test should cover odd landscape sizes such as 1081 by a smaller even height.